The settings pages call the composite-key-hash step by the name updateKey, but SpanUtils only exposes it as updateKeyHash, so those calls don't resolve. The step should be callable under that name too and behave exactly like updateKeyHash, so the pages build and set the same key hash.

Right now SpanUtils.updateKeyHash takes a hash, a composer, a setter, a second composer and an optional block. It passes the block, or the setter when the block is null, to NodeUpdater.set along with the composer and hash. Nothing answers to updateKey, which is the name the settings-page code uses. That code also probably wants other Compose helpers under its own names, such as a composable lambda, mutable state and a spacer. Those are being added as separate small wrappers.

I could rename updateKeyHash, but existing callers, probably Layout's SetCompositeKeyHash step, still use it. So I add updateKey with the identical signature and body and leave updateKeyHash unchanged. Later edits to one could drift from the other, so I note the pairing in the javadoc. A test should check that both methods call NodeUpdater.set with the same target for a null and a non-null block, and with the same composer and hash.